Razorpay checkout charges the wrong amount when the price has a decimal part. A value such as 49.99 gets truncated or dropped instead of becoming 4999 paise. The amount passed to the checkout has to keep its fractional part so customers are charged exactly what the app shows.

Right now the activity turns the amount string into the smallest currency unit by calling getIntValue(0) on it and multiplying by 100. An integer parse of something like "49.99" probably either fails, giving the default 0, or throws away the fraction. Either way the embedded checkout form gets a wrong figure. I want decimal parsing. I'll trim the string, parse it with toBigDecimalOrNull, shift the decimal point two places with movePointRight(2), and round to a whole number with HALF_UP. Going through BigDecimal avoids the binary rounding error a Double would bring in. toPlainString keeps scientific notation out of the form.

Edge cases: blank or non-numeric input falls back to BigDecimal.ZERO and gives "0", which matches the old default of 0. Surrounding whitespace is tolerated. Values with more than two decimals round half up. Once the change is in, the getIntValue import is unused and can go. A test should check that "49.99" gives "4999", "10" gives "1000", "1.005" gives "101", and "abc" gives "0".